When a home-page document is downloaded and opened, the PDF reader opens the same way it does for any other download. The reader does not know the document came from the home page, so it is not titled as factory material. Documents opened from the home page's download flow should show in the reader titled as factory material.

Today DownloadHomeFileUtil extends DownloadFileUtil and inherits its static startPdfFile. That method probably starts OpenPdfActivity with the url and type extras. The class comment says the subclass inherits startPdfFile along with ShowProgressInfoListener. So nothing marks the launch as coming from the home page, and OpenPdfActivity has no way to pick the factory-material title. I will add a startPdfFile(Context, String, int) to DownloadHomeFileUtil. It builds the same Intent with "url" and "type" and also puts "home" set to 1.

Because startPdfFile is static, this hides the parent method rather than overriding it. Any call inside the download flow that resolves to DownloadFileUtil.startPdfFile will still open the plain reader. I need to check that the home download path calls the method through DownloadHomeFileUtil. I also need to check that OpenPdfActivity reads "home" and chooses the factory-material title when it is 1, and that its default, when the extra is missing, leaves other callers unchanged. I will update the class comment to match. A test should open a home document and assert that the started intent targets OpenPdfActivity with home equal to 1 and carries url and type through.